Tapping an interest in search results should open that interest's own page. Today the tap routes through an interests-navigation request built from the search screen's title, short title and analytics id. It also reads the tapped entry from the state's generic items list, not the interests list. Taps should open the right interest page.

Right now the handler casts to SearchInterestsViewModel and treats docId as a position in currentState().items. An out-of-range position yields null and does nothing. On a hit it calls caseToNavigateInterests.run with an InterestsNavigation built from the item's id, the screen's title, shortTitle, analyticsId and a hard-coded 0. Those extra fields describe the search screen, not the interest, so the request carries the wrong context. The state now exposes the interests as their own list, so the position should index currentState().interests.

The interests case is the app's simple-destination navigation, so I'll call navigateSimpleDestination with an InterestPage for the tapped id. I'm not rebuilding the old parameter bundle. The getOrNull guard stays, so a stale or negative position is still a no-op. A test should check two things: a valid position navigates to InterestPage with that interest's id, and an out-of-range position triggers no navigation.